The task-tile component is called "ElveNex" everywhere: its view, its view holder, its entity class, its package and every click-listener property and setter. The name says nothing about what the thing is, so anyone reading SearchTaskAdapter, MyTasksAdapter or the relations and archived-tasks adapters has to already know that "ElveNex" means a task tile. We want the component, its entity, its package and its listener API to carry a plain name that says it is a task tile, with behaviour unchanged. Callers that set the tile click listener will use the new name.

In SearchTaskAdapter the tile appears in several places. getItemViewType sends an ElveNexEntity to VIEW_TYPE_TASK. onCreateViewHolder builds an ElveNexViewHolder around ElveNexView.create and copies onElveNexClickListener into the view when the holder is created. onBindViewHolder casts the item back to ElveNexEntity before calling bindTask. Both DiffCallback methods check for ElveNexEntity. The private listener property and its public setter, setOnElveNexClickListener, are typed on the same entity. None of this logic is wrong. The only problem is the name, which tells a reader nothing about what the class is. The same name also runs through MyTasksAdapter, the archived-tasks adapter and TaskRelationsAdapter, so the change has to cover the whole project rather than one file.

I'm doing a straight rename rather than adding typealiases or thin wrappers under the new names. Aliases would leave two names for the same type alive in the project, and the misleading one would keep turning up in new code. The view, view holder, entity and package are renamed together with their imports. In this adapter that means moving the imports to app.tasktile and to the entity's new name in com.quadaro.shared.model.ui.task, then updating every type check, the cast in onBindViewHolder, the listener property and the setter. The lambda parameter name in the listener's function type changes too. It is only documentation, but leaving the old word there would defeat the point of the rename.

Behaviour has to stay exactly as it is. The creation-time capture of the listener stays, and so does the comment warning that tiles created before the setter keep the old listener; only the setter's name inside that comment changes. The DiffCallback checks keep their current comparisons, with the entity's equals in areItemsTheSame and taskId in areContentsTheSame. Changing what they compare is not part of this task and would change how rows are diffed. The EmptyStateData branch returning -1 and the RuntimeException for unknown view types also stay as they are.

Other files follow the same pattern. MyTasksAdapter's private listener field, clearListeners and the wrapping lambda that filters out null tasks all get the new names. The archived-tasks adapter is renamed along with its class, setter and clear method, and its AdapterItem subtype name follows. TaskRelationsAdapter imports the base holder under an alias and declares its own nested holder, so both names change there. Its bind parameter still refers to an ElveNexItem, and I need to check whether that item type gets renamed in the same pass. The view holder's own setter is called from these adapters, so it has to be renamed inside the tile package at the same time. The fragments that call setOnElveNexClickListener on SearchTaskAdapter, and any layout or test that refers to the old package, probably need updating as well.

The main risk is a reference that compiles but points at the wrong thing, or one that is missed outright. Kotlin will catch type and import mistakes at build time. It will not catch XML layouts that name the view class by its package path, or ProGuard keep rules written against app.elvenex. After the rename I'll search the repository for any remaining "ElveNex" or "elvenex", including inside comments.

Tests should pin down that nothing moved. SearchTaskAdapter must still map a task-tile entity to VIEW_TYPE_TASK and create the task-tile holder for it. A listener set through the renamed setter before the first holder is created must be the one that tile invokes. The diff callback must return the same results as before for two entities, for two Hints and for mixed kinds. A full build that compiles every affected module is the main check that no caller still uses the old name.